The example class that walks through the CP2100 library like an app would only covers Bluetooth. It shows init, connecting to the simulated printer and each call with what its listener receives. The library also offers a USB helper, HPRTUSBHelper, but nothing shows how an app uses it. It is unclear whether connect works before init, and whether the same queries, settings and picture transfers behave over USB. I want the example to also run the full sequence against a simulated USB printer and print the results, so the USB path is documented and exercised the same way as Bluetooth.

Today Cp2100Example has a Bluetooth walkthrough. It uses a fixed MAC, installs a SimulatedCp2100 at that address and runs under Robolectric with SimulatedPrinterSocket as the only shadow. Each step prints a label, fires a call whose listener pushes a line into the heard queue, and waits with await(1). At the end it prints what the simulated printer printed, then disconnects and reports isConnect. USB is missing only because no walkthrough was written for it; HPRTUSBHelper exists with a matching surface.

I'll add a second test method, usb, that follows the Bluetooth shape closely so a reader can compare the two. Stuffing both transports into one method would make the output harder to follow. Building a separate example class would lose the shared hear, step and await helpers. To make a USB device visible, the class-level @Config needs SimulatedPrinterUsbConnection as a second shadow next to the socket one. That shadow is harmless for the Bluetooth test. I get a UsbDevice from SimulatedPrinterUsbConnection.device with a path like /dev/bus/usb/001/002. I register it through shadowOf on the UsbManager from Context.USB_SERVICE with permission granted, and install the SimulatedCp2100 keyed on device.getDeviceName() instead of a MAC. That needs imports for Context, UsbDevice and UsbManager.

The first thing to show is the ordering rule. I call connect(device) before init and print the result, which should be false. Then I call init(app), set the image path through HPRTHelper.INSTANCE.setImgPath (the USB helper seems to share it), and connect again, printing the result and isConnect. The companion HPRTUSBHelperTest asserts exactly this false-then-true sequence, so the example will print what the test checks. The status listener is set on printer.operator, as in the Bluetooth flow.

Next come the queries: name, SN, firmware, model, battery, consumable model, setDensity(4) then getDensity, setStandbyTime(300) then getStandbyTime, and checkState. After those come the fire-and-forget commands clearBuffer, cancelPrint, delayPhoto(2) and setResolution(0), followed by remoteShutter. Then getAllPic collects pictures into a list. I take the last entry for getThumbnailByName and getOriginalPicByName and print each file's path and byte length. That confirms the transfer actually wrote a file. getMileage closes the sequence before disconnect.

One edge case is pictures.get(size - 1). If getAllPic fails or returns nothing, the example throws an index error instead of printing something useful. Since the shutter step runs first, there should be at least one picture, so I accept that for an example. Another is shared state. HPRTUSBHelper.INSTANCE is a singleton, so if the USB test runs after other tests in the same JVM, connect-before-init could succeed. The real test resets operator and mContext for that reason. In this example the first print is only informative, and I'd note that rather than reset internals in what's meant to read like app code.

The pinned behaviour lives in HPRTUSBHelperTest. It checks that connect is refused before init and accepted after, and that disconnect clears isConnect. It also checks that facts and settings come back in order with the simulator's values and that density and standby round-trip. The example only has to run cleanly and print a readable trace of the same flow.